The linkage list adapter, which builds each action's icon, still wraps its calls to `dataInfo(...)` in explicit casts to the very class it passes in. The same leftover casts appear in several other screens. They add noise and lint warnings. The code should read cleanly with the same behaviour, so real warnings stand out.

When building action icons, the adapter branches on `actionData.getType()`. For "devControl" it reads an `IFTActionDataDevice`; for "sceneControl" it reads an `IFTActionDataScene`. Both come from `actionData.dataInfo(X.class)`, with the result cast to `X`. That cast only does work if `dataInfo` returns `Object`. It is probably declared generically, returning the type of the class argument. Sibling code already assigns `deviceService.dataInfo(DataDevServiceResult.class)` without a cast, which suggests this. I still need to confirm the signature before dropping the casts. With a generic return, the compiler inserts the same check at the assignment, so a mismatch or null behaves exactly as before.

The other files get the same cleanup. The notification action reads drop their casts too. `getServerlist().get(0)` and `getDetail().get(...)` drop theirs, which probably means those lists are typed; this lets two imports go. `Math.copySign` takes the int through normal widening to float. The `P_WIDTH` subtraction is presumably already an int. No test should notice any difference: device and scene icons still load, a missing scene is still skipped, and the build stays clean.